The meeting room search and filter step in the meeting room picker does not build against the project as it stands. It reads and writes the view model's selection, result list and empty-state holders through short, unclear calls that the standard LiveData API does not offer. It also treats the filtered rooms as a list without saying so. The same problem affects the key search filters and the reservation detail updater. I want this step to compile and run on the real LiveData and view model API. Its behaviour must stay the same, because the room list, the filter chips and the empty-state messages all depend on it.

Right now the coroutine reads the current ItemSelectionMap from `this$0.mutableSelectionState` through a call named `d()`. It publishes the rooms through `mutableSelections.k(...)` and the empty state through `mutableState.k(...)`. The names `d` and `k` are unclear and are not part of the MutableLiveData API I build against. The coroutine also implements a raw `Function2`. When the selection map is non-null and has something selected, it takes `filteredSpaces`, and assigns that to a `List` local without a cast. The field is probably declared with a wider type, so that assignment needs an explicit `(List)` cast. The outcome should be an explicit read with `getValue()`, explicit writes with `setValue(...)`, and a `Function2<Object, Object, Object>` signature, matching the sibling filters.

The view model side has to line up with this. The coroutine uses the names `mutableSelectionState`, `mutableSelections` and `mutableState`, but the view model keeps its LiveData as `_selectionState`, `_selections` and `_state`. Rather than rename every use on both sides, I'll expose public fields under the coroutine's names that point at the same instances. That way writes from the coroutine still reach whatever observes `selectionState` and the rest. The view model's own `_state.k(...)` becomes `setValue(...)` as well. The other coroutines, ActionKeyListFilter, KeyListFilter and DraviTorStateUpdateCoroutine, get the same treatment, with `getFilterState().getValue()` where the filters read the filter state.

The behaviour must not move. A null map, or one with nothing selected, falls back to `allSpaces`. Search narrowing applies only when `searchText` is not blank. The list is published before the empty state. A blank search with an empty result gives MeetingRoomEmptyBySelection, any other empty result gives MeetingRoomEmptyByFiltering, and a non-empty result gives None. One risk is that `setValue` must run on the main thread. The dispatcher this coroutine is launched on still needs a look, and if it runs off-main, `postValue` would be needed instead.

Tests should pin down which source list is chosen for a null, empty and non-empty selection. They should also cover the three empty-state outcomes, and check that `mutableSelections` and `selectionState` observers see the same updates as the underscored fields.